Birds, planes and clouds that cross the landscape don't line up with what is on screen once the view is fitted and scaled. They may start or vanish inside the visible area, or fly down at street level. They should enter beyond one screen edge, leave beyond the other, and stay in the visible sky above the street.

Today CrossingPart places actors using view.width and 0 as if content pixels and view pixels were the same. Its nextSpeed overrides in FlightPart and CloudsPart work the same way. But LandscapeViewBase draws its content at content.getX/getY, scaled by content.getScaleX/getScaleY. When the fitted view crops or scales the landscape, the spawn x, the dispose bounds and the heights miss the real edges. The actor's projector also puts it on the ground plane, so a crow can end up on the street. I'll add conversions to LandscapeViewBase: toViewX, toContentX and toContentY. toContentX and toContentY invert the content's offset and scale. They belong on the view, because it owns the content transform and other parts shouldn't read the content's transform themselves.

CrossingPart then computes left and right edges from toContentX(0) and toContentX(width). It maps a height into the visible top-to-bottom range, because the fitted view cuts off the landscape's top. It also sets projector to null. The dispose check and the travel distance use these edges too. A test should pin a seeded crow that stays between stage y 0 and the street's y, goes from a stage x below 0 to one above 800, and gets disposed.